The shared fragment base class exposes its screen model through an accessor called getViewModel4. The name is unclear: the "4" means nothing, and the generic type it returns is bounded by PresenterLifecycle, so callers receive a presenter, not a view model. Subclasses such as the country code picker call it in several places, and readers keep confusing it with the separate viewModel field. I want the accessor to have a clear name that matches what it returns, with every caller updated, and no change in behaviour.

In BaseScreenFragment, getViewModel4 is a protected final getter. On first call it creates the instance through createViewModel, stores it in the viewModel field, and returns the same instance after that. The base class calls it in onCreate to restore state, in onSaveInstanceState to save state, and in resumeViewModel. In CountryCodePickerDialog it is used for the search query callback, for leaving search mode on back press, as the binding's item model, and as the ValueHandler for each CountryItemViewModel. The type is bounded by PresenterLifecycle, and comments in other subclasses already call this object "the presenter". The name is simply misleading, and it is easy to mix up with the CountryCodePickerDialog's own viewModel field, which holds the list and search state.

I am renaming it to getPresenter and leaving the body alone. Lazy creation matters: the base comments say resuming and onCreate rely on the getter to create the model if it does not yet exist. Switching callers to read the field directly would drop that guarantee and could hand out null before onCreate, so a rename is the safest fix. I am only renaming the method. The underlying field and createViewModel keep their names, since renaming those would make the change much larger. Because the method is final, no subclass overrides it. Every call site has to move over, or the code will not compile. That covers the base class, this dialog, and the other subclasses, including the pin code, restriction, camera type, reported IP, mood list and wizard screens. Any others still need a search through the project.

Since behaviour does not change, a successful compile is the main check. Beyond that, a test should confirm that getPresenter returns one instance across calls, and that state saved in onSaveInstanceState is restored in onCreate. For the picker, a test should check that typing a query reaches onSearchQueryChanged, and that back while searching calls onSearchFinished and does not close the dialog.